On the staff reservation filter screen, the filters do not work end to end. Tapping Apply only closes the screen, so the chosen dates, amenities and statuses never reach the reservation list. The amenity and date rows try to open pickers that are not available in the app yet. The status row opens its picker through navigation actions that don't match how the screen is hosted. Staff should be able to open the status picker, have their choice come back, and on Apply see the list filtered by the current selection.

Right now the filter fragment reads its initial state from arguments. Amenities come from the "selected_items" key, alongside a status list and dates. The Apply button does nothing beyond `activity?.onBackPressed()`, so whatever the user selected dies with the fragment. The three rows (amenity, date, status) each check that `findNavController().currentDestination` is `staffReservationFilterFragment` and then navigate with a nav-graph action to a modal. That guard exists to stop a double tap from firing the action from inside the modal.

The core gap is that nothing publishes the final selection. The screen already shares `ReservationSharedViewModel` through `activityViewModels`, so the natural route is to set a value there on Apply. I'll bundle startDate, endDate, isMultipleDateSelected, selectedAmenityList and selectedStatusList into a `StaffReservationFilterModel` and post it to `getApplyAllFilterLiveData()` before going back. That way the list screen can observe it once it is visible again. Passing a result back through nav arguments isn't an option, since this screen isn't reliably a nav destination in the resident/staff home flow. That flow uses `HandleBackStack` with `activeMenu`, so I'll open `StatusFilterFragment.newInstance(bundle)` through `HandleBackStack.addFragmentAndBackStack` instead of a nav action. Because of that, the current-destination guard no longer makes sense. I'll replace it with `isAdded`. A fast double tap may now stack two status screens, which is worth watching.

The amenity and date pickers aren't part of the app yet, so I'll drop their click listeners rather than leave rows that navigate to nothing. A short comment will say only status opens. The argument keys also need care. The incoming amenity list should be read from "selected_amenity". "selected_items" becomes the key I pass to the status picker, which reads its preselection under that name.

StatusFilterFragment has to follow the same hosting change. Its back and apply buttons call `delegate?.onBackClicked()`, which becomes `activity?.onBackPressed()` so it pops off the `HandleBackStack` stack. On apply it should also set `applyStatusFilterLiveData` with the selected list, so this filter screen can pick the status choice up. It still sets `applyStatusFilters` and the APPLY action as before. Separately, the resident reservation rows currently swallow taps with an empty listener; they should call `clickListener.onItemClick(holder.bindingAdapterPosition)` to open the booking. Whoever hosts the filter screen and observes the apply-all live data probably needs a look too.

A test should check three things. Apply posts a `StaffReservationFilterModel` whose fields equal the current selections before the fragment goes back. The status row opens `StatusFilterFragment` with the status list under "selected_items". Amenities passed under "selected_amenity" are restored into `selectedAmenityList`.